In HubViewModelFactory, the provider that supplies the SchedulerProvider is called settingsProvider, as field, constructor parameter and create parameter. The name suggests a settings dependency, so anyone reading the wiring of RecordingByTeaserUseCase can mistake which dependency goes where. The same kind of mismatch between provider names and their types turns up in other injection factories. The wanted outcome is that each provider is named after the type it supplies. Behaviour, argument order and the public signatures' types stay exactly as they are.

Right now HubViewModelFactory keeps three injected pieces. One is a MembersInjector for RecordingByTeaserUseCase, one is a Provider<RecordingRepository>, and one is a Provider<SchedulerProvider> stored as settingsProvider. get() builds a RecordingByTeaserUseCase from recordingRepositoryProvider.get() and settingsProvider.get(), then passes it through MembersInjectors.injectMembers. The code is correct, but the name settingsProvider has nothing to do with the type it holds. In this codebase SessionPrefs and AppPreferences sit in fields with names like that, so a reader can easily think the use case gets preferences when it actually gets schedulers.

I'll rename it schedulerProviderProvider, which follows the rule of naming each provider after its type plus "Provider". The doubled word looks clumsy, but a shorter name such as schedulerProvider would read as the SchedulerProvider itself rather than a Provider of one. The other factories I'm cleaning up use the same convention, including a schedulerProviderProvider of their own, so the names stay consistent across files. The rename has to reach the field, the constructor parameter with its assert and assignment, the call in get(), and the static create method's parameter and forwarding call.

Java callers pass these arguments by position, so parameter names don't affect them and nothing else should need to change. Any reflection or tooling that reads parameter names would still need a look, though that's unlikely. The assert-only null checks stay as they are; the comment already says they only run when assertions are enabled. A test should check that create() with mocked providers returns a factory whose get() builds the use case from the repository and scheduler provider in that order. It should also check that the members injector is applied, which pins down that the rename changed no wiring.